Signed-in customers open the orders list and see one flat list. There are no tabs, so pending orders cannot be viewed on their own. A customer should get two tabs, "Orders" and "Pending orders". Picking the second tab should show only the orders that are still pending. Guests should see no tabs, and their screen should still show "No orders yet" with the sign-in prompt. The list should still load on opening for both kinds of user, so the empty state keeps working.

Today the fragment's setup wires a load-state listener that launches UpdateEmptyStateCoroutine, then calls fetchOrders(null). That always ends in ordersViewModel.getOrders(), because only an explicit true fetches returns. Nothing reads the login state or sets up binding.tabs, so the tab strip never appears. The tab logic already lives in app.orders.ui. RefreshUiCoroutine reads the login token, then shows or hides the tabs. It sets the indicator colour, attaches OrdersTabListener and loads the selected tab's list if its adapter is empty. It always finishes with fragment.fetchOrders(null). Nothing calls it yet.

The plan is to launch RefreshUiCoroutine in lifecycleScope in place of the direct fetchOrders(null). The coroutine is needed because reading the token with first() suspends. I could instead inline the tab setup in the fragment, but the helpers already keep the fragment small and match how UpdateEmptyStateCoroutine is used. Since the coroutine still ends with fetchOrders(null), guests still get an orders load, and that load drives the sign-in empty state. For the helpers to compile against the fragment, fetchOrders and createTitleView can no longer be private.

The helpers also use names that differ from the fragment and binding I have. These are userDataStore, tabLayout, recyclerView, ordersAdapter2, ordersEmptyState, loadOrders and loadReturns. They need to become dataStore.getLoginTokenFlow(), tabs, mainRecyclerView, secondAdapter, newEmptyStateView, getOrders and getReturns. The isLightColor import needs fixing as well. Each run of the coroutine adds another tab listener, so it is worth checking that it is launched only once per view.

A test should sign in with one delivered order and one pending order, and check the tab titles. Selecting tab 1 should swap in secondAdapter and list only the pending order. A second test should confirm a guest sees no tabs and still gets the sign-in empty state.